The activity-browsing screen crashes when the user taps the toolbar menu or any button before the activity details have loaded, or after the detail request comes back empty. Those taps should do nothing until details exist. A failed refresh should also keep the details already shown, not wipe them out.

Right now `onMenuItemClick` calls `entity.getZuzhizhe()` straight away. `onClick` switches on the view id and then uses `entity`, for things like dialing the organizer. Neither one checks `entity` first. `entity` is only set in `onApiResult` when api 402 returns 200. So a tap that arrives before that response dereferences null. On top of that, a 402 response whose "detail" node doesn't parse assigns null to `entity`. That clears a previously loaded activity, and the next tap crashes even though the screen still shows the old data.

The fix is to put an early return on `entity == null` at the top of both handlers. In `onApiResult` I'll parse into a local first and assign `entity` only when the result is non-null. The "获取活动信息失败" toast stays the same. I'm choosing guards over disabling the views because some of them may be set up elsewhere, so the guards are simpler and cover every path. A test should tap the menu and the buttons with no detail loaded and expect no crash and no popup. It should also check that a null-detail response leaves the earlier entity and its display unchanged.